The bank summary object behind the email import list and the bill list uses field names that have nothing to do with their contents. The bank id is stored as a "rank", the unread count as a "paid flag", the total count as a "level", the bank name as a "note", the logo code as a "title", and the latest message body and date as "subtitle" and "time". Every caller needs a comment to say what each getter really holds, which makes the code easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now `BillPriority` keeps a bank id in `rank`, the latest message body in `subtitle`, its date in `time`, the unread count in `paidFlag`, the total count in `level`, the bank name in `note` and the bank logo code in `title`. In `EmailImportFragment` the bank lookup calls `bankDao.findById(bill.getRank())` and then writes the name into `setNote` and the logo into `setTitle`. `createBankView` shows `getLevel()` as the message count and uses `getPaidFlag()` for the badge. Comments have to explain each of these, because the names suggest ranking and payment state, not message counts. That is the real problem: the names are misleading, and nothing is wrong with the behaviour.

I'm renaming the fields and their accessors on `BillPriority` itself to `bankId`, `latestBody`, `latestDate`, `unreadCount`, `totalCount`, `bankName` and `bankCode`. Adding clearer wrapper getters next to the old ones would leave two names for each value, so I'm not doing that. Because the names change, every caller has to move in the same step. That means the fragment, `BillItemAdapter`, `BankBillClickListener` (which puts the bank id and name into the intent extras) and the `BillSmsDao` code that fills the object. `compareTo` should sort on `latestDate` in the same descending order as before. Comments that spell out the old meanings can mostly go. A few, such as the one in the unknown-bank branch and the one in the DAO about the paid flag and level, still describe the fields by their old names and need a look.

The behaviour must stay exactly the same. When a bank is not found, only the name becomes "未知银行" and the logo code is left untouched before `continue`. The badge shows only when the unread count is above zero. A test should check four things: rows sort newest first, a zero or negative unread count hides the badge, an unknown bank id yields the placeholder name, and the intent carries the same id and name as before.